Two availability queries on catalogue items have names that say something different from what they return. One reads "active" but is true when an item is unavailable. The other reads "restricted" but only reports whether the item will be available in future. Every caller has to remember the inversion, and comments across the app explain it again and again. This makes item views, the basket, sorting and promotions easy to misread and easy to break. The queries should be renamed to say what they mean, and no screen's behaviour should change.

Today the item view's flag binding takes the coupon branch only when a coupon view exists, `isActive()` is false and the coupon is applicable. In that branch it hides the text label. It shows the "unavailable" corner flag when `isActive()` is true and `shouldShowOutOfStockStatus` is set. For the one-click button, the alpha, the enabled state and the tooltip all follow `isRestricted()`, and `updateOneClickTooltip` takes that value as a parameter named `isRestricted`. In `CatalogueItem`, `isRestricted()` returns the future-availability flag from the metadata, or from the catalogue information when there is no metadata. `isActive()` returns true when either source reports the item as unavailable. So "active" means unavailable and "restricted" means future-available. Nothing is wrong in what the code does; the names are what mislead.

I could invert the first query so it really means active, but then every call site would need its boolean flipped. That is where mistakes would creep in, for example in the basket section predicates, the availability comparator and the promotion check. Renaming keeps every return value identical, so each call site only swaps the name and the logic stays exactly as it is. I'll rename `isActive` to `isUnavailable` and `isRestricted` to `isFutureAvailable` on `ICatalogueItem`. In this view I'll rename the local variable and the tooltip parameter to `futureAvailable`, and rewrite the comments so they stop explaining the inversion.

Everything that implements or references these methods has to move in step. That covers `CatalogueItem` and the Kotlin overrides in `ForcedAvailabilityCatalogueItem`, which inverts its flag, and in `ProductSearchCatalogueItem`, whose old comment about restriction goes away. It also covers the method references and lambdas in `BasketActivity` and `Comparators`, the derivative filter in `BopItemView`, `CatalogueItemBasicView`, `GroceryItemContextMenu` and `CatalogueFullPromotion`. Kotlin delegation with `by catalogueItem` picks up the new names automatically. Any other implementers or mocks in tests still need a look, because they will fail to compile wherever they still use the old names.

Tests should confirm that behaviour is unchanged. An unavailable item with out-of-stock status enabled should still show the unavailable flag. An unavailable item should skip the coupon branch even when it has an applicable coupon. The one-click button's enabled state, alpha and tooltip should still track the future-availability value. The basket sections and the availability sort order should split and order items as before. The forced-availability wrapper should still report an item as not unavailable when it is passed true.